Dozens of catch blocks across the business-logic classes each repeat their own inline expression that picks the exception's cause message, falling back to the exception's own message. This duplication is noisy and varies slightly in form. Every handler should log the cause message the same way, from one shared place.

In ConfigListDestaques, both catch blocks print the stack trace and then pass objTrace.doTrace a string made of "...." plus a ternary. The ternary uses e.getCause().getMessage() when a cause exists and e.getMessage() otherwise. One call passes trace level 0 and the other passes no level. The same ternary is copied into many other classes, with small variations. LOVConsultasCanais writes it as (cause or e).getMessage(), and some places use "..." instead of "....". I want one static helper on DIFTrace, causeMessage(e), that keeps this exact fallback, so the logged text does not change.

Each call site keeps its own prefix and trace-level argument, and only the message expression changes. The helper should accept any Throwable. When the cause is non-null but its message is null, the result should still be null, because that is what the old expression produced. The helper is not yet in the code, so I need to add it to DIFTrace. Each touched file also needs DIFTrace to resolve, which probably means an import in some of them. A small test should pin down three cases: an exception with a cause, one without a cause, and one whose cause has a null message.